Saving in the advisor property editor uses an RxJava chain with unclear single-letter calls and a `rx.h.h` import whose meaning is not obvious. It should read with the standard RxJava names, matching the rest of the app, so it is readable and maintainable.

Today the save path builds an `AdvisorApi` service and calls `updateProperty(userId, request)`. It then chains `.d(h.e())` and `.a(AndroidSchedulers.mainThread())`, and ends with `.b(new AdvisorPropertySaveSubscriber(this))`, where `h` comes from `rx.h.h`. Nobody can tell from these names which scheduler the request runs on. The same pattern is being renamed across the app. For example, `Uploader`'s `.d(rx.h.h.e())` becomes `.subscribeOn(rx.schedulers.Schedulers.io())`, and trailing `.b(...)` calls become `.subscribe(...)`. So I map `d(h.e())` to `subscribeOn(Schedulers.io())`, `b` to `subscribe`, and swap the import for `rx.schedulers.Schedulers`.

I keep this a direct rename in place rather than adding a shared scheduling helper, so the behaviour and the subscriber stay exactly as they are. The `.a(AndroidSchedulers.mainThread())` step remains in this chain, and whether it resolves correctly still needs a look. A test should pin down three things: the request is subscribed on the io scheduler, `AdvisorPropertySaveSubscriber` gets the result on the main thread, and the call uses the current `userId`.